On the tooth collect list, a failed load-more request moves the page counter forward anyway, so the next pull silently skips that page. A load-more success can also touch the refresh view after the fragment's views are gone and crash. Retries should re-request the same page, and late responses should not crash.

When the list loads more, the page counter is probably bumped before the request goes out. onFail already guards xRefreshView with a null check to stop the header and clear the complete flag, but it never rolls the page back. A failed load-more therefore leaves page one ahead, and the next pull skips a page. I'll decrement page in onFail only when !isRefresh, because a refresh probably resets page to its start value, and decrementing there would push it below that start. I still need to check where page and isRefresh are set to confirm this.

In onSuccess, the refresh branch handles its views, but the load-more else branch calls xRefreshView.setLoadComplete and related methods without a check. If the response arrives after the view is unbound, that dereferences null. I'll turn that branch into else if (xRefreshView != null), matching the guard onFail already uses. A test should fail a load-more and check that the retry requests the same page. It should also deliver a load-more success after teardown and check that nothing crashes.